The settings row component LabelValueRow, and the other Anko-built settings and library screens, call Kotlin runtime and Anko helpers through short, unclear names such as kotlin.b0.c.Function1, org.jetbrains.anko.m and org.jetbrains.anko.p. These names are not the libraries' public API, so the views probably don't build against the real Kotlin and Anko dependencies, and it is hard to tell what each call does. These components should use the libraries' documented names instead. How each row looks and behaves must stay exactly the same.

Right now createView in LabelValueRow builds a horizontal _LinearLayout holding two TextViews. The label gets horizontal padding of dp(16), text size sp(16), the colorLightBlack colour resource, a single line, and start plus centre-vertical gravity. Its LayoutParams have a wrap-content width and a height taken from the setting_ui_height integer resource. The value view gets the same padding and text size, colorMorePaleText, and end plus centre-vertical gravity. Further down, one branch sets the label colour to -16777216, which is opaque black. The other branch restores colorLightBlack.

The logic is fine, but every library call goes through a name I can't map to anything real. kotlin.b0.c and kotlin.b0.d stand where the runtime's Function1 and Intrinsics belong. org.jetbrains.anko.r stands where AnkoInternals belongs. View factories are reached through chains like c_2.f_4.b() and b_2.j_3.f(). Property helpers are called as m.d, m.g, l_2.b and p.d. These probably don't resolve against the published Kotlin and Anko artifacts, and even when they do, nobody reading the file can tell what m.g does.

I can work out each mapping from how the call is used and what it is given. The factory that returns a Function1 producing _LinearLayout is the LINEAR_LAYOUT entry of the Sdk27 view-group factories. The one producing TextView is TEXT_VIEW from the Sdk27 view factories. m.d takes a view and a dp value right before the text settings, so it is setHorizontalPadding. m.g takes an R.color id, so it is setTextColorResource. l_2.b sits in a width slot that the comment says is wrap content. The sibling labels use l_2.a for a full-width row, which fits getWrapContent and getMatchParent in CustomLayoutPropertiesKt. p.d takes a raw ARGB int, so it is Sdk27PropertiesKt.setTextColor. The Intrinsics calls in this file already use checkNotNullParameter and throwUninitializedPropertyAccessException by name, so only their import moves.

I could instead rewrite the row in plain Android view code, or in Kotlin with the Anko DSL. Either would change more surface and risk small visual differences. A name-for-name swap keeps every value and call order the same. I also keep the getWrapContent accessor instead of hard-coding -2, so this row matches its siblings.

Some details need care. The width is still set after the -2, -2 constructor, and it must stay wrap content, not match parent. The black in the toggled branch must stay a raw colour, not become a resource lookup. Text size still goes through DisplayHelper.converter.sp exactly as before. The same rename has to happen in BorderLabel and FooterLabel, which also use background resource and match parent, with vertical padding in FooterLabel. It also has to happen in LibraryStocksActivityUi, where the bare Intrinsics call becomes throwUninitializedPropertyAccessException. Other Anko-built views in the project still need a look for leftover short names.

A test should build LabelValueRow through createView with a real context. It should assert that the root is a horizontal LinearLayout with exactly two TextViews. It should check their horizontal padding, colours, gravities, the label's maxLines of 1 and its wrap-content width with the resource height. It should then drive both branches of the colour toggle and confirm the label becomes black in one and colorLightBlack in the other. Beyond that, the build compiling against the real dependencies is the main thing to pin down.